In CompositeAdapter, the constructor parameter is named `i` and the `protect` parameter is named `j`. These names say nothing about what the values mean, so the code is hard to follow. Give both parameters descriptive names. Behaviour must stay exactly the same.

The constructor `CompositeAdapter(int i)` branches on whether its argument is 1, 5 or 28. When it is none of these, it sets `target` to a new HashSet and returns. The value is really a selector for which kind of adapter this is, so I'll rename it `kind`. `protect(long j)` checks whether the V2rayManager's `service` is non-null. If it is, it casts the argument to int and forwards it to `service.protect`; otherwise it returns true. That argument is a socket file descriptor, so `fd` is the honest name. This matches the cleanup in DispatchAdapter, which moves away from `z`, `f` and `i`.

This is purely a rename of local parameters. The comparisons, the narrowing cast to int, the null check and the return value all stay the same. The names are local to each method body, so no callers need to change. I'm not adding named constants for 1, 5 and 28, because what those values mean still needs a look. Existing tests should pass unchanged. A check that `protect` still returns true when `service` is null would pin down the only branching behaviour in `protect`.